The strike-slot renderers each hard-code the same large negative number to mean "no strike here", so the meaning of that value lives only in comments and copies. The renderers should all refer to one shared, named empty-slot marker owned by the bracer's client state. Then they cannot drift apart, and the checks explain themselves.

The frost renderer walks `strikeTimes` twice, and it compares each entry against the literal -2305843009213693952L. The first loop decides whether any strike is inside its 25-tick window (`gameTime >= start` and `gameTime - start <= 24L`). The second loop skips empty entries before it computes each spike's wave. The stars renderer repeats the same literal. Whoever fills these arrays, probably the bracer's client state, has to use the same number. If that number ever changed in one place, an empty slot would be read as a real strike. I will refer to a constant on `RimeGiantBracerClientState` in both renderers. A named value fits better than a helper such as an "is empty" method, because the comparisons are inline and already clear. The value must stay identical, so rendering does not change.

While I am here, the `(int)` cast on `Math.floorMod(gameTime + glint.phase(), glint.period())` looks redundant. With a long dividend and an int divisor, `floorMod` already returns an int. I should confirm that `period()` really is an int, or the call stops compiling. A test should check three things: a slot holding the marker never sets `waving`, a strike exactly 24 ticks old still waves, and one 25 ticks old does not.